Editor inputs for opened files cannot say whether they belong to a file that does not exist yet on the device or computer. Editors need this to treat a freshly created file differently from an existing one, for example when saving. The shared editor-input contract and its helper types also need a cleaner home than the generic util package.

Today FileViewerEditorInput implements IFileEditorInput from com.alnolix.jllt.ui.util. It carries the AbstractFile, the device label and getEditorId, but nothing records whether the file is new. The editor-related shared types are moving to com.alnolix.jllt.ui.common.editor, and the general helpers like IconProvider move to com.alnolix.jllt.ui.common. So this class needs its import updated. The interface is also gaining setNewFile and isNewFile, so every implementor has to provide them. PropertiesViewerEditorInput gets the same treatment, and any other implementor probably still needs checking.

I keep the flag as a plain mutable boolean, false by default, rather than passing it through the constructor. That way existing construction sites in EditorInputProvider and the browsers stay unchanged, and only the code that creates new files needs to set it. A test should check that a fresh input reports isNewFile false, and that after setNewFile(true) it reports true.